The settings list adapter no longer fits the rest of the settings code. The preferences accessor, the slider API, the view-inflation helper, the settings element constructors and the dialog and click listener types have all been reworked, and the adapter still uses the old forms, so the settings screens cannot be built. The adapter should use the current APIs and behave exactly as before. One behaviour should improve: pressing Cancel in the HCL demo-mode dialog should stop the running demo timer. At present the Cancel button never sees that timer.

The adapter still calls getApplicationPreferences() when it falls back for latitude and longitude. It drives SensitivitySlider through setProgress and setListener, and calls parent.inflate(viewType) with no attach flag. It builds its placeholder elements with nulls and a BigNavigationWithButtonElementAction() instance. It also refers to classes by names that the surrounding code has since renamed, such as SmartConnectConfirmListener, EditTextShowListener, ClipboardClickListener and EditTextTitleMatcher. The other settings activities now build elements with parameters like navigateTo, visibleInLuminaireEdition, isEditable and dialogTitle, and they override titleResId as a property. So the adapter is the part that has not caught up. Most of this work is renaming to match.

For the preferences I switch to the applicationPreferences property. Latitude and longitude keep falling back on their own, so the existing comment about mixing one model value with one preference value still holds. On the slider I assign progress first and listener second, so the initial value is still not echoed back. In onViewRecycled I clear the listener by assigning null. Every inflate call gets attachToRoot = false. A RecyclerView attaches item views itself, and writing the flag out makes that clear whatever the helper's default is.

The placeholder BigNavigationElement now takes "" and LuminaireEdition.SMARTCONNECT where it used to take nulls, probably because those constructor parameters are non-nullable now. This is harmless because setElement replaces the placeholder before every bind. The no-op button action and the cancel and dismiss listeners (SmartConnectCancelClickListener, EditTextDialogDismissListener, ResetDialogDismissListener) become singletons that I reference directly instead of constructing. The listener classes probably live outside the view holders now and need to call navigateToActivity, so I make it public instead of protected. The read-only check on edit elements compares the title against lampNameReference(luminaireModel), under the same rule: only the lamp-name element can hide its edit image.

The HCL demo mode is the one real behaviour change. Right now a local var timer starts as null and is passed by value into the show listener. Whatever timer the listener creates never reaches the Cancel button's closure, so timer?.cancel() and timer?.onFinish() act on null. I am choosing kotlin.jvm.internal.Ref holders over a custom holder class, because HclDemoModeDialogShowListener's constructor probably expects those Ref types for the timer, step, message, temperatures and init flags. A shared ObjectRef lets the listener publish the timer, and Cancel reads it through timer.element. The step, message, indirect and direct temperatures and init flags go into fresh IntRef, BooleanRef and ObjectRef instances seeded with the captured values, so the listener can change them without touching the locals. Cancel keeps its order: cancel the timer, clear the pairing queue, run onFinish, then dismiss.

There are edge cases to keep in mind. If Cancel is pressed before the show listener has created a timer, timer.element is null and the safe calls skip cleanly, though the queue is still cleared and the dialog still closes. I still need to check that the show listener really writes the timer into the shared Ref and does not keep a private copy, because otherwise the fix does nothing. The fallback SmallNavigationElementViewHolder still gets no LuminaireModel, and that stays as it is.

A compile across the settings activities is the first check, since their element constructors change with this work. Tests should then cover several points. Pressing Cancel during the HCL demo must cancel the timer and restore the initial light state through onFinish. Recycling a sensitivity row must leave its slider with no listener. Binding a sensitivity row must not call the setter with the initial value. A location with only one coordinate must take the other from preferences and format it with four decimals in Locale.US.